The atom label mode in `displayLegend` is set and checked with bare integers: 0 for none, 1 for symbol, 2 for atom number, 3 for charge. Only a comment explains what the numbers mean. Readers have to decode values like `displayLegend = 3`, and the callers can drift out of sync. The label modes should be referred to by name everywhere.

Right now `Atom.paintLabel` returns early when `displayLegend == 0`. Otherwise it switches on cases 1, 2 and 3 to pick the element symbol, the 1-based index in the molecule's atom list, or the formal charge. A comment above the check is the only place the mapping is written down. The mode-entry methods in `MasterViewController` set the field to a raw 3, or to 2 for the BrivoMex mode, so it is unclear there which mode they mean. `mappedPropertyColoringScheme` defaults to a bare 0 in the same way.

I'll add named constants on `Preferences`: `showNone`, `showSymbol`, `showIndex` and `showCharge`, and use them in place of the literals at every site. I'm keeping `displayLegend` as an int with constants rather than turning it into an enum. The switch needs compile-time constants for its case labels, and the field's type and any stored values stay the same this way.

Each constant must keep its current numeric value, 0 through 3, so behaviour doesn't change. `propertyMapRGB` probably needs the same check against the old default of 0. A test should confirm that each mode still renders the same label, and that mode entry still selects charge, or index for BrivoMex.